The panel slide code and the animation pulse helper hold throwaway local copies of values that are already at hand. They copy a field into a scratch variable just to pass it on, or copy a parameter under a second name. The menu button handling also has a conditional with an empty body. None of this changes behaviour, but it makes the easing and pulse logic harder to read and to check. I want these spots simplified with exactly the same results: same panel positions, same state changes, same pulse values.

In `slideIn` and `slideOut`, the code copies `shownX`, `shownY`, `hiddenX` or `hiddenY` into a reused local `i` just before passing it to `CCPUB.getOffset`. In `advanceAnim`, `t` is only another name for `aSpeed`. The help panel's slide methods store `panelPos` as a double in `startPos` and then add the offset to that copy. The menu has an `if (CCBTN.lastBtn != -1)` whose body is empty, right before `lastBtn` is reset to -1. None of these temporaries carries any meaning, and the reused `i` makes it look as if something depends on order when nothing does.

The fix is to use the field or parameter directly and to drop the empty `if`. I am not touching the easing itself. The comments say the states only move on when `getOffset` lands exactly on the target (460/520 in the help panel, `shownY` in the level panel). Rewriting that comparison is a separate question and must not ride along with a cleanup. One detail to confirm in the help panel: the old code read `panelPos` into `startPos` before calling `getOffset`. Java evaluates the left operand of `+` first, so `this.panelPos + getOffset(...)` still reads the same value. The int-plus-double sum then comes out the same as before. This only holds if `getOffset` does not write `panelPos`, which is almost certainly true, but I'll check.

A test should pin down that the results are unchanged. For given start positions and delta times, the slide steps should produce the same `panelX`/`panelY`/`panelPos` sequence and the same state changes. For a fixed `animTime` and `aSpeed`, `pulse` should be unchanged, for example staying between 0.9 and 1 with `aSpeed` 0.2.